For curation and age-curation rows, the recent-play banner holder crashes when there is no package data to show. In that case the cast to PackageData throws on null. Such a row should just get no package title instead of taking the screen down.

Right now, when mainType is TYPE_CURATION or TYPE_AGE_CURATION, the holder sets text by casting viewData to APIMainCurationList.PackageData and reading title. The comment above it admits that viewData has to be a non-null PackageData, or the cast throws. A non-nullable cast of null in Kotlin throws, so any curation row that binds without data crashes. That is the failure I need to remove. I keep the line placed after the earlier when block, so the package title still wins for curation rows whenever one exists.

The smallest fix is to cast to the nullable type and use a safe call, so null gives a null title. I could have used a safe cast (as?). I choose not to, because it would also hide a wrong type, and a wrong type is a real bug that should still fail loudly. I only tolerate null. I update the comment to match.

One effect: for a null viewData, text becomes null and overrides whatever the when block set. I should check that the view handles null text properly.

A test should bind a curation row with null viewData and check that there is no crash. It should bind one with a PackageData and check that its title shows. It should also confirm that a non-PackageData value still throws.